The library test reads badly because the types and fields it touches have short, meaningless names such as mw, zs, yz, vr0, ag1 and mg2, and fields like g, h, r, j, t, n, E and C. A reader of localsUpdateInvalidatesFlaggedNodes cannot tell what the nodes, flags and links mean without digging through the sources. The test should use the same descriptive names that the library classes now carry, so it documents what it checks. Every assertion and every expected value must stay exactly as it is.

Two tests use the unclear names. The test ending in the ComposeActionLambda kind 0 check joins two anonymous mw elements into "a, b". The test localsUpdateInvalidatesFlaggedNodes builds a small node graph from zs and yz instances. It sets the fields g and h to 32768, marks some nodes with r, links them through j and t, and hangs the chain off a vr0 through node.I.f. It then runs ComposeActionLambda kind 27 with an ag1 map holding density, layout direction and an mg2 view configuration. Finally it checks node.E, node.density, node.C, the invalidation flags, the counts in changes, and detached.n.

The library classes are being given descriptive names at the same time. ComposeActionLambda's case 0 now casts to ModifierElement, and its javadoc speaks of Composer and LayoutNode. If the test keeps the old names it will no longer compile. So the test has to follow each rename exactly: mw becomes ModifierElement and zs becomes LocalConsumerNode. yz becomes DelegatingNode, vr0 becomes LayoutNode, ag1 becomes PersistentCompositionLocalMap and mg2 becomes ViewConfiguration. The fields follow too: g and h become kindSet and childKindSet, r becomes attached, j becomes child, t becomes delegate, and n becomes awaitingInvalidation. The override u0 becomes onInputsChanged. On the layout node, I.f becomes nodes.head, E becomes compositionLocalMap and C becomes layoutDirection. A mechanical rename keeps the meaning unchanged, so I am not restructuring the test or adding helpers.

The tricky part is the override. The anonymous LocalConsumerNode subclasses count calls through onInputsChanged. If the name did not match the base method, the counter would never move. Keeping @Override means the compiler catches any mismatch. I also need to keep the uneven field setup. first and second get only kindSet, while consumer, delegating and detached get both kindSet and childKindSet. The long chained assignment reads poorly with longer names, so I split it across two statements. Each node still ends up with the same set of fields at 32768. The locals builder also gets wrapped, with the same three puts in the same order.

Other files need care as well. Every production use of these names must match what the test now spells. That includes public field visibility, because the test writes kindSet, attached, child, delegate and nodes.head directly. I still need to confirm that the other changed files expose exactly these names. The density and parent fields were already readable, so they stay as they are.

The test should keep pinning the same behaviour. The map passed to kind 27 must be stored as compositionLocalMap. Density and Rtl must be copied onto the node. measurementsInvalid, layersInvalid and the parent's layerInvalid must all be set. changes must read [3, 1, 1]: the consumer is notified three times, and each delegated node once. The detached, unattached node must be flagged as awaitingInvalidation rather than notified. The join test must still produce "a, b" for two elements.